Tapping an unsigned signature form field does nothing when the licence covers digital signatures but not the electronic signature tool, even if a signer is registered with the SignatureManager. In that case the tap should still open the signature dialog and let the field be signed digitally, as the class documentation intends.

Today the tap handler first declines any field that already has a signature annotation intersecting it. It then returns false unless Modules.getFeatures().canUseAnnotationTool allows AnnotationTool.SIGNATURE for the fragment's configuration. That second check only covers electronic signatures. The handler's own documentation says that when the licence has digital signatures and a signer is registered, the field is signed digitally instead. So a setup that can only sign digitally never reaches sign(formElement) at all. The tap falls through as unhandled.

I keep the existing condition and add an alternative: allow the tap when SignatureManager.getSigners() is non-empty and the features report NativeLicenseFeatures.DIGITAL_SIGNATURES. I fetch the features once into a local. I don't make the signer requirement apply to the electronic path, so that path behaves exactly as before. The class comment also needs to mention this second route. Whether sign() already picks the digital path when the signature tool is unavailable still needs a look. Tests should cover these cases: digital-only with a signer opens the dialog and returns true, digital-only without a signer returns false, and a field that already has a signature still returns false.